The Robolectric tests for the Mine tab, account flows and materials fail depending on run order. The Mine tab now asks the server for the doctor's profile when it shows, and the login profile has no hospital. A profile request that one test leaves unanswered can block a later one. The captcha wait can read the stub server's row before its code is written. A material application left "APPLYING" takes the poster's "申请领取" away from the other material tests. I want these tests to pass reliably in any order, each starting from a clean state.

Right now the `mineTab` helper in MineAndAccountTest waits only until `doctorName` reads "王医生". That text comes from the login profile, so the wait ends before the server's profile has arrived. The hospital comes only from the server, so anything that depends on it is racy. I'll make the helper also wait until `hospitalText` is non-empty. That ties the wait to the server reply, not to data that was already local. The same idea applies in ForumLiveTest. There the live room hands on the title and hospital, so I'll wait for `RoleHelper.getDoctorProfile().getHospital()` to be non-null.

The blocking comes from `ConsultManager.INSTANCE`, which is a singleton with a requesting flag. When a test ends, its looper goes away and the pending reply is dropped, so the flag probably stays set. The next fetch is then refused. I'd rather not change production code just to handle a looper teardown that only tests cause. Instead, the tests that need a fresh fetch will call `setRequestingState(false)` first: `completingTheProfileFromHomeOpensTheCertificationChoice` and the forum live test. Resetting it in a shared `@Before` is an option, but it would hide the dependency, and not every test relies on the fetch. Other tests may need the same reset later, and that is worth a look.

The stub server inserts the captcha row first and adds `code` afterwards. So waiting for the row alone can end early, and `get("code")` then fails. I'll wait until the row exists and also has `code`.

The material tests leave rows behind in the shared stub store. The confirm test leaves "1/61" in APPLYING, and the certificate records test leaves its `application`. Either row makes the poster show "申请中" instead of "申请领取" in later tests. Each test should remove its own row at the end, in the confirm test with `removeIf` on the key. Cleanup at the end of the test is skipped if an assertion fails first. I accept that, because a failing test is already being looked at. To check the fix, the tests should pass when run alone and in any order.